Our app-lock tests only cover unlocking a locked app with app lock's own PIN. Nothing checks the other route: a user who picks the phone's screen lock under "Change password type" and then opens a locked app with that password. Tests should cover a four-digit PIN, a six-digit PIN, a number of custom length and a password with letters. They should do so both over the app's blurred window and on the plain screen. Opening must count no error, a wrong password must be refused and counted once, and the right one must open the app.

The test steps can already type a screen-lock password in one narrow way. `enterScreenLock` sets the whole text of `password_entry`, clicks `app_lock_lockscreen_password_end`, and joins any thread named "LockPatternChecker". It then idles the main looper once. That fits a single check on a screen with an OK button. It breaks when the answer posted to the main thread leads to more work, probably another check on a fresh checker thread, because that thread starts after the join loop has already passed. I am putting the wait into `awaitChecks`. It joins checker threads, idles the main looper, and repeats until a round finds no checker thread. I cap it at 10 rounds so a screen that keeps starting checks cannot hang the suite. `enterScreenLock` keeps its behaviour and simply calls it.

The scenarios need a phone with a screen lock set up the way the lock screen stores it. `setScreenLock` treats an all-digit secret as a PIN and anything else as a password, and hands that to `ShadowLockSettingsService`. It then writes `lockscreen.pin_type` and `lockscreen.hw_credential_len` through `ILockSettings`. Pin type 0 means four digits, 1 means six, and any other value is a custom length, which is why the length is stored as well. I get the settings via `ILockSettings.Stub.asInterface(null)`. I still need to confirm that the shadow answers that call with its own settings store. On top of this, `useScreenLock` installs notes, opens "Change password type", taps the lock-screen option, and enters the right secret on `LockScreenPasswordVerifyActivity`. It then feeds that activity's result back to the types screen. It clears earlier started activities first so the verify intent is the one it picks up. To reuse `passwordTypes` from `PasswordTypeTest`, that method has to drop `private`.

Typing is the core of the helper. I avoid `setText` because these screens probably check the input as soon as it reaches the expected length. Replacing the whole text would skip that path or fire it at the wrong moment. `enter` uses the number pad when the secret is all digits and `app_lock_password_num1` is shown. Otherwise it finds the first shown field among `applock_input_pwd_pin`, `password_blur_entry` and `password_entry`. It types one character at a time, replacing the current selection, or appending when there is none, and idles after each character. After that it clicks OK only if OK is shown, and always waits for checks. It lays the screen out first so `isShown` gives real answers.

Two edge cases need care. On the blurred window, a wrong number typed on the pad stays in the field. The user sees the error and deletes it before trying again. `deleteWrong` waits a second for the error to show. It presses backspace only when the blurred field is shown, non-empty, numeric and has a visible delete key. A letter password or the plain screen leaves nothing to delete this way.

The tests must also see how many errors have been counted. `lockScreenErrors` reads the `AttemptCounter` stored under the package name plus `_LOCKSCREEN_PWD`. That should be the same store the lock screen's flow writes to, which I still need to confirm.

The tests should check several things for each kind of secret and each screen. Opening counts zero errors. A wrong entry leaves the lock up with exactly one error. The right entry then finishes the lock and starts notes. A separate test should check that a four-digit screen lock is verified on four PIN cells: a wrong entry shows the error text, and the right one switches the password type to 2.